The dashboard fragment's child-fragment handling calls FragmentManager and FragmentTransaction through single-letter methods such as a(), c(), d() and e(). It is unclear what these mean, and they probably do not match the public androidx fragment API, so the class is hard to read and likely will not build against the library. The dashboard should keep its current behaviour: showing or hiding recent searches, hiding new applies, removing each child panel when it is found, and looking up bookmarked requirements by tag. The code should express all of this through the standard, readable fragment API.

Every child-fragment operation in DashboardFragment goes through getChildFragmentManager() using calls I can't read directly. a with an int id and a with a tag string are lookups. a with no arguments opens a transaction. e, c and d then act on a fragment, and a closing c() with no arguments ends the transaction. The trouble is that c appears twice with different meanings: hide when it takes a fragment, commit when it takes none. It is hard to tell what any given line does. These names probably don't exist on androidx's FragmentManager or FragmentTransaction, so the file needs fixing before it can compile.

The intended meaning comes from the comments and the surrounding logic. setRecentSearchVisible says it "shows or hides" the recent-search child, so e(fragment) is show and c(fragment) is hide. The teardown block says each found child "gets its own committed transaction", and the fragments there are being cleared from the dashboard, so d(fragment) is remove and the trailing c() is commit. hideNewApplies uses the same c(fragment) as the hide branch, so it maps to hide as well. The int lookups become findFragmentById against frag_recent_search_fragment, frag_saved_search_fragment, bookmarked_req_fragment and new_applies_fragment. The string lookup in refreshBookmarkedRequirements, keyed on dashboard_requirement_tag, becomes findFragmentByTag.

I want this to be a pure renaming with no change in behaviour. The code hints at some tempting cleanups. The four removals could be batched into one transaction. The duplicated beginTransaction in both branches of setRecentSearchVisible could be hoisted above the if. Commit could become commitNow or commitAllowingStateLoss. I'll leave all of these alone. The comment explicitly promises one transaction per found child, and a no-argument terminal call maps most directly to plain commit. Changing when or how the transactions run is a separate decision from making the calls readable.

The null guards stay exactly where they are. An absent recent-search child still makes setRecentSearchVisible do nothing. In the teardown, any child that isn't found is skipped on its own, without affecting the others. The casts to RecentSearchFragment, SavedSearchDashboard, BookmarkedRequirmentsDashboard and NewAppliesDashboard stay as they are, because findFragmentById and findFragmentByTag return Fragment just as the old lookups presumably did. The local variable type FragmentTransaction is already spelled out, so I probably don't need a new import here. I should still confirm which import the file actually carries.

This is not limited to one file. SearchKeywordsFragment, ChatListingActivity and RequirementsContainer have the same kind of calls on fragment managers, view pagers and ContextCompat/ResourcesCompat, plus imports like h_2, l and m. They get the same treatment in the same pass, otherwise the project still won't build. A couple of callback names in those files change too, for example onKeywordTextChanged becoming onTextSelected and refresh becoming restoreState. I need to check that the interfaces and classes they refer to agree with the new names.

For verification, the first bar is that the module compiles against androidx.fragment. After that, I'd like an instrumented test that hosts DashboardFragment and checks a few things. setRecentSearchVisible(false) should leave the recent-search child hidden, and true should make it visible again. Calling it with no such child should do nothing and not throw. hideNewApplies should hide the new-applies child. The teardown path should leave none of the four children attached after pending transactions execute. It should also keep working when only some of them were present to begin with.